Robolectric tests that start a fresh app and Koin for each test break after the first one. The app's singleton helpers, MemberHelper and AnalysisLogHelper, keep the user repository and analytics tracker they got from the first Koin, which is now stopped. Later tests end up using stale or closed dependencies. Each new app should have these helpers resolve their dependencies from the Koin that is currently running.

ProviderEnvironment already resets process-wide state between sandboxed app instances. It nulls the WorkManagerImpl static instances and an MlKitContext field through reflection. It also repoints koin-compose's LocalKoinApplication and LocalKoinScope defaults at whatever GlobalContext currently holds. The app's Kotlin objects MemberHelper and AnalysisLogHelper are missed. They probably inject through `by inject()`, so their `repository` and `analyticsTracker` are stored in `$delegate` fields. Once such a lazy delegate is initialized it keeps the instance from the first Koin, even after stopKoin and a restart.

I'll follow the same reflection pattern already used in this file. For each helper I set its `repository$delegate` or `analyticsTracker$delegate` field to a new lazy that resolves UserDataRepository or AnalyticsTracker from GlobalContext.get() when first read. Resolving lazily means the lookup hits the next app's Koin, not one that exists at reset time. Changing the helpers themselves would be broader, so I keep the fix in the test environment. The field names depend on how Kotlin names delegate fields, so a rename in the helpers will surface as NoSuchFieldException. A test should run two app instances one after the other and check that MemberHelper and AnalysisLogHelper use the second Koin's instances.